In the debt aging summary, tapping a debtor row under the SO product series crashes when the account number is not all digits, such as "4302-B". Such rows should open the zoom like any other row. Separately, a refresh that cannot reach the web service leaves the progress dialog up. The rows from the last good load should stay on screen, and tapping them should still open the right account.

The row click handler reads the first column of the clicked row, at position - 1 because of the header, and runs it through Integer.parseInt to store intPartyid. Under SO that column is the account number that the zoom reads, not a party id. Any account number with a non-digit in it throws NumberFormatException. Under SO I will store -1 for intPartyid and skip the parse. The strAcctno stored next is what the zoom uses there. Other series keep the parse, since that column is the party id for them.

The handler also reads soSoapObject, which is probably a field that each refresh overwrites. When subWSSqlDataAdapter fails and subSoapObjectValidate rejects the result, the method returns early. The old adapter and listener stay in place, but soSoapObject now holds the failed response, so a later tap indexes into the wrong object. Rather than skip the assignment on failure, I will keep a reference to the object in a final local next to the listener. Each listener then keeps the exact rows its list shows.

That early return also skips dismissing pdProgressDialogTableBind. The success path probably dismisses it later, so the failure branch has to dismiss it too, but only when killProgressTable is set, as elsewhere.

The test should use an account number with a letter in it, open its zoom under SO, and check the header text. It should then point the web service at an unreachable port and refresh through the sort dropdown. The list must stay unchanged, and tapping a row must still open the correct zoom.